The helper behind the controller's public device API uses method names that have nothing to do with what each method is called for. `PragaController.bondDevice` calls `helper.sendCommand`. `cancelScanDevices` calls `connectReader`. `updateSleepTimeDevice` calls `selectMode`, and `updateShutdownTimeDevice` calls `loadKeyIndex`. Anyone tracing a controller call into the helper has to keep a mental lookup table, and the helper's doc comments point at those misleading names too. The helper's device-facing methods should carry the same names as the controller operations they serve, so each call reads one-to-one. Observable behaviour must stay exactly as it is.

Today each public device operation on `PragaController` is a thin, null-guarded forward to a protected method on the helper. The helper method's name rarely matches the operation. `getBondedDevices` goes to `startReading`, `connectDevice` to `startReadingCard`, `disconnectDevice` to `cancelReading`, and `getDeviceInfo` to `stopReading`. `scanDevices` goes to `startCardDetection`, `selectEmvApplication` to `setReaderVolume`, and `updateFirmwareDevice` to `shutdownReader`. The parameter names carry the same confusion. An address arrives as `transactionAmount` or `command`, minutes arrive as `card` or `index`, and a selection arrives as `timeOut`. The helper's doc comments refer to "Same guard as selectMode" and "Same reader call as startReadingCard", which only deepens the confusion.

The fix I want is purely a rename. I will rename each helper method to match the controller method that calls it: `getBondedDevices`, `connectDevice`, `updateSleepTimeDevice`, `selectEmvApplication`, `updateFirmwareDevice`, `updateShutdownTimeDevice`, `disconnectDevice`, `cancelScanDevices`, `getDeviceInfo`, `bondDevice` and `scanDevices`. I will rename the parameters to `address`, `minutes` or `selection` to match what the controller passes. The two doc comments that cite old names get updated to cite the new ones.

An alternative would be to leave the helper alone and rename the controller's calls only in comments, or add a mapping note. That keeps the lookup table alive, and the controller's names are the public contract, so the helper should follow them and not the other way round. I am also deliberately not touching the `readerServices` calls inside each method. `updateSleepTimeDevice` still calls `updateFirmware`, `updateShutdownTimeDevice` still calls `setSleepTime`, and `updateFirmwareDevice` still calls `shutdown`. Likewise `cancelScanDevices` calls `connect`, `getDeviceInfo` calls `disconnect`, and `scanDevices` calls `sleep`. Both minute setters still go through `validateInstallments`. Now that the helper names state intent, these pairings stand out. They still need a look as separate work, because changing them here would mix a behaviour change into a rename. Renaming the helper's `sendCommand` to `bondDevice` also removes the clash with the bridge's own `sendCommand`, which made the helper method look like a generic passthrough.

The guards must come through unchanged. `connectDevice` and `bondDevice` still report E006 when `readerType` is null. The two minute setters still require `PragaDeviceReader.QPOS` and report E135 otherwise, with validation errors reported through `listener.onPragaError`. `disconnectDevice` and `getDeviceInfo` still silently do nothing without a reader, as their comments say. `selectEmvApplication` still has no `readerType` check, so it still depends on the reader having been initialized.

Besides the controller, which needs its eleven call sites switched to the new names, I need to search the project for any other callers or overrides of the old protected names. The helper extends `Activity`, so a subclass could plausibly exist. Because these are protected rather than private, a missed override would compile as a new, unrelated method and silently stop being called. That is the main risk to check for. I also need to make sure none of the new names collides with an existing method elsewhere in the helper.

A test should pin down the mapping and the preserved behaviour. Each controller method should reach the helper method with the matching name and the same argument. `connectDevice` should send the address with the flag false, and `bondDevice` with the flag true. A null reader should yield E006 where it did before. A non-QPOS reader should yield E135 for both minute setters. `disconnectDevice` and `getDeviceInfo` without a reader should produce no error callback.